The chat layer has no way to learn which Ela skills are configured in Remote Config under "ela_skills". Chat screens need that list to offer or route skills. A missing or malformed config should simply mean no skills, not a crash.

Today ChatRepository handles message documents: it updates responses and errors, and exposes messagesCollection ordered by createdTime, newest first. Nothing in it reads the skills configuration, so callers would each have to pull the "ela_skills" string from FirebaseRemoteConfig and parse it themselves. I'd rather have one place that does this. It decodes the string with kotlinx.serialization into the existing ElaSkillsWrapper and returns its skills list, using orEmpty when the field is null.

Remote Config content is outside our control. The string can be empty before a fetch, hold invalid JSON, or carry fields we don't model. So I set ignoreUnknownKeys and wrap the whole read in runCatching, falling back to an empty list. Unlike a thrown error or a nullable result, callers then get a single shape to handle. A test should pin down that an empty string, garbage JSON, a missing skills field and extra keys all yield an empty list or the parsed skills, never an exception. The callers that show or use the skills still need wiring up.